In BatchRunner, the SqlSessions opened to check out a job and to run a second job step are closed only on the normal path. When a query fails and the error is rethrown, the session stays open. Each failure can then leak a connection. Sessions should be closed on every exit, including errors.

The job checkout method opens jobSqlSession with initJobSqlSession and loops, calling selectOne("selectOpenJob", settings) until it either finds no job or claims one. The only close call comes after the loop. Its own comment says the exception paths rethrow before reaching it, so on any failure the session is never released. The second method has the same shape. Its catch logs the error and calls DBUtils.rollbackAndReThrow(e, sqlSession), and sqlSession.close() sits after the try/catch, so a rethrow skips it. Repeated failures would probably exhaust the connection pool.

I can't close inside every catch and break, because there are several exit paths and one would be missed easily. Wrapping the whole loop in try/finally covers all of them. For the second method I'll add a finally to the existing try/catch. I still need to check whether rollbackAndReThrow closes the session itself. If it does, that would make a second close, which MyBatis probably tolerates. A test should make selectOne throw and then verify that close is called exactly once, and also cover the no-job and claimed-job returns.